In PageSessionManager, onPageStart and onPageStop keep the page's session object in a local variable named "induration". The name does not match the PageSession type, and readers have to stop and work out what it holds. It should have a clear name. Behaviour must stay exactly as it is.

onPageStart builds a key from the record's luicode and uicode and looks up pageSessions. If no entry exists, it creates a PageSession with the key and the page extra, stores it, and then calls start. onPageStop looks up the same key and calls stop, or logs an error when no entry exists. Both methods hold the lookup result in a local called "induration". It is unclear what that name is meant to say, and it does not describe a PageSession, so the code is harder to read than it should be.

I rename the local to "session" in both methods and leave the rest untouched: same null checks, same put into the map, same start and stop calls, same error text. I keep it a plain rename and do not also restructure the lookup-or-create logic, so the behaviour is plainly unchanged. The variable is local to each method, so nothing outside the class is affected. Existing tests of start/stop pairing, if there are any, should pass unchanged.